FieldBlock, the restart lambda that replays ActionBar.fieldContent, is still written against the project's own callback, composer and Unit types. The runtime drives recomposition through the standard Compose and Kotlin function types. Move it to those, alongside the other restart lambdas making the same switch, so the runtime can invoke it and the field content redraws with the same captured arguments.

Today FieldBlock implements the local BiCallback and stores its click handler as a local Callback. When invoked, it forwards the captured title, subtitle, hint, style, label, tooltip and onClick to ActionBar.fieldContent. Along with them it passes the composer, the changed flags run through ComposerKt.updateChangedFlags with the lowest bit forced on, and defaultFlags unchanged. It then returns the local Unit. The problem is only the types. The recomposition machinery expects a kotlin Function2 whose invoke takes a Composer and returns kotlin.Unit, so these in-house interfaces do not fit. Wrapping FieldBlock in an adapter would leave two parallel type systems, and EditorRowContent, DialogAction2 and LargeComposable are being moved directly, so I do the same here.

The work is to implement Function2, type onClick and the constructor parameter as Function0, and take Composer and updateChangedFlags from androidx.compose.runtime, with updateChangedFlags now on RecomposeScopeImplKt. ActionBar.fieldContent probably has to accept Function0 and the androidx Composer too, and callers that build FieldBlock must pass Function0 handlers; both still need a look. The "| 1" on changedFlags and the untouched defaultFlags stay exactly as they are. A test should invoke FieldBlock through Function2 and check that fieldContent receives every captured field in order, the adjusted changed flags and the original defaultFlags, and that kotlin.Unit is returned.